Some code that walks semantics nodes and some nearby comments still use unclear single-letter names. In semanticsNodeFor and findMergingSemanticsNode, the head of a layout node's modifier chain is read through a field called f and then cast. Another line casts the found node twice before reading its outer node. Comments also point to ChipKt.a, MinLinesConstrainer.h and density.a(). These names make the code hard to follow and do not match the readable names the code already uses elsewhere. Switch to the readable names and drop the casts that are no longer needed. Behaviour must stay exactly the same.

Right now semanticsNodeFor and findMergingSemanticsNode both start by reading layoutNode.nodes.f and casting it to Modifier.Node. That is the head of the modifier chain, and the walk then checks aggregateChildKindSet & 8. Later in semanticsNodeFor, the found node is cast to SemanticsModifierNode and then back to Modifier.Node just to reach its node field. found is already typed as Modifier.Node, so that round of casting does nothing. It only hides what is going on.

The node chain probably exposes this field as head now, and the code should read it by that name. Once the field is typed as Modifier.Node, the cast at the two entry points is redundant. Likewise found.node can be read directly. I could keep the casts for safety, but they add nothing at compile time and make the code look as if a narrowing were taking place. So I will remove them. I still need to confirm that the head field of the node chain is declared as Modifier.Node. If it is declared more loosely, a cast has to stay.

The comments need the same cleanup. The FilterChip call comment explains how the shifted masks line up with the callee's first two parameters, and it should name ChipKt.FilterChip, which is the function actually called on the next line. The obtainLayoutCache doc names a shared field h and a call density.a(). The method body already calls density.getDensity(), so the doc should say that. The shared instance should be called MinLinesConstrainer.last, assuming that is what the static field is called now. I need to check that in MinLinesConstrainer itself, along with any other files that read the old field names, since those change as well.

None of this should change behaviour. Everything runs in the same order, reads the same fields, and uses the same bit tests, and Intrinsics.checkNotNull(found) still fails for a layout node without a SemanticsModifierNode. A useful test builds a LayoutNode with a semantics modifier and checks that findMergingSemanticsNode returns that modifier and semanticsNodeFor returns a node with the collapsed configuration. A second test covers a chain with no semantics node: findMergingSemanticsNode should return null, and semanticsNodeFor should still fail the null check.